The truncating getters on UsuarioExternoDAO (getNombreDeUsuario, getDescripcion, getClave and getCasillaDeCorreo, each taking a length) return one character fewer than asked for when the value is longer than the limit. A field meant to fit a column of N characters comes back with N−1, so data is lost for no reason. Also, duplicar ignores the copy mode passed by the caller and always does a full copy. Truncation should yield exactly the requested length, and duplication should honour the requested copy mode.

Each length-limited getter checks that the value exists and that its length is greater than longitud, then returns substring(0, longitud - 1). The end index of substring is exclusive, so this yields longitud - 1 characters, one short of the limit. This is an off-by-one error. Values of length longitud or less fall through unchanged, null included. The fix is substring(0, longitud), which gives exactly longitud characters. The guard already ensures the string is longer than longitud, so the index stays in range. I keep the guard as is and fix only the end index, the same way in all four getters so they stay consistent.

duplicar takes a ModalidadDeCopia but hard-codes ModalidadDeCopia.COMPLETA when it calls copiarA, so the parameter has no effect. I pass modalidadDeCopia through instead. Callers that relied on always getting a full copy while passing a different mode will now get what they asked for. That is the intent, but callers of duplicar probably still need a look for any that depended on the old behaviour.

Tests should cover each getter in three cases. A value longer than the limit must come back with exactly longitud characters and the correct prefix. A value of exactly longitud characters, and a shorter one, must be returned unchanged. A null value must still return null. For duplicar, a test should check that a non-complete mode yields a copy that reflects that mode rather than a full copy.